The city-car listener interface should declare confirmQuery as a plain method with no default body, probably because default interface methods don't fit the project's Java level. The apply-order screen must still compile against it, and still fill in today's date when the caller passes none.

CitycarApplyListener currently gives confirmQuery an empty default body, and that default is going away, probably because the build's Java level or Android toolchain doesn't accept default methods. CitycarApplyOrderActivity implements the listener and relies on that default, so it must override confirmQuery itself. The query-pay dialog from MyDialogPresent is never shown on this screen, so an empty override is correct. I'll leave a short comment saying so, so nobody wires logic into it later. Any other implementers of the listener probably need the same override, and I still need to check them.

While I'm here, the departdate fallback builds a Calendar just to format today. I'd rather format a plain Date through the new formatDate(Date, pattern) overload in DateUtils. A null pattern falls back to getDateFormat(), which the comment says gives yyyy-MM-dd, so the output should stay the same as the Calendar path. A test should check that an empty departdate becomes today's date in yyyy-MM-dd, and that the activity compiles and runs with the abstract confirmQuery.